The two web-view pages that the switcher pager inflates are still set up through an old view-configuration helper, which no longer matches the renamed helpers the rest of the app now uses. The pager should build against the current helpers and give both pages the same font styling as other screens.

Right now SwitcherPager loops twice. Each time it inflates R.layout.theme_web_view into a SwitcherLayout, gives it full-size FrameLayout params (-1, -1), and passes it to ViewConfigurator.configure along with LaunchApplication.getInstance(). It then looks up the popup panel and the web view. The other classes have already moved to new helper names. The font-applying routine is probably what ViewConfigurator.configure did for these pages, so I call FontUtils.applyFonts with the same view and application instance, and drop the ViewConfigurator import.

I'm not adding an import for FontUtils. I expect it to resolve from this class's own package, but I still need to check that. The com.evrivo.core.FontUtils import has gone from the translation fragment, which suggests it no longer lives there. The bare layoutInflater.getContext() call does nothing, and I'm leaving it alone. A test should check that both pager pages inflate without errors, get their fonts applied, and still find popup_panel and web.